AppUtils is tied to the navigation drawer's listener interface it no longer needs. Its destroy helper also depends on RecyclerView's exceptionLabel(), which is not public API. Decouple AppUtils from the navigation view. Keep destroy producing the same diagnostic label without relying on that call.

AppUtils implements both NavigationView.a_2 and d_2, and the navigation-view interface needs the material NavigationView import. I plan to drop that interface and the import, keeping only d_2. Before that, I still need to check whether anything in the project passes AppUtils where a NavigationView listener is expected, or calls a method that only that interface required. Meanwhile destroy appends recyclerView.exceptionLabel() to the StringBuilder, and that method is not reliably reachable from outside RecyclerView.

Rather than reach into RecyclerView internals, I will build the label myself from public properties. It is a leading space, then the view, then ", adapter:", ", layout:" and ", context:" followed by adapter, layoutManager and context. A null adapter or layout manager appends "null", which is fine for a diagnostic string. A test should pin that destroy returns the builder's prior contents followed by that exact label, including when adapter and layout manager are unset.